The first tabs query the server before any screen has resumed. At that point YGApplication.CONTEXT is still null, so building the request's app-version header fails and the request does not go out whole. Every request, however early, should carry the app version in its x-app-version header.

In ApiProvider, the code that fills in the version header looks up the package info through YGApplication.CONTEXT. It calls getPackageManager() and getPackageName() on that field. CONTEXT is probably set only once an activity resumes. Any call made before that, such as the early getVersion request from the first tabs, hits a null. The header is then missing or the request breaks. The fix is to use YGApplication.INSTANCE, the application object, which exists from process start. I prefer this to guarding against a null CONTEXT, because a guard would still send the request without its version. The existing NameNotFoundException catch stays as it is.

The test should force the early case by setting YGApplication.CONTEXT to null. It then calls ApiProvider.getInstance().getVersion, waits until a new /app/getNewVersion call reaches the test server, and asserts that its x-app-version header is "1.0". It compares the call against the one recorded before, so an earlier request cannot satisfy the wait.